The order service cannot answer basic questions about a customer's orders. Today, asking for a customer's order summary, for the orders awaiting approval, or for whether any web-services orders are unapproved just throws an unsupported-operation error. Any screen that calls these fails. These calls should return real data for the given customer, newest first. Approval-pending orders should be kept out of the summary, and the pending check should simply say whether such orders exist.

All three methods in OrderService, findCustomerOrderSummary, findCustomerOrderApprovalPending and findPendingOrders, throw UnsupportedOperationException right now. Services next to this one read their data through DataAccess.query with plain SQL, keyed on pillar, state and customer, so I'll do the same against ORDERHEADER. I take the pillar from customer.getCustomerKey().pillarId and use customer.stateId and customer.customerId directly. Status 'W' marks orders waiting for approval. The summary excludes 'W' and 'X' and fills summary.orders. The pending list keeps only 'W'. Both sort by CREATEDDATE DESC, then WEBORDERID DESC, so orders created at the same moment still come back in a stable order.

The pending method is declared to return a raw ArrayList, so I wrap the query result in a new ArrayList of OrderHeader instead of changing the signature that callers depend on. The isRetailSession flag doesn't change the query for now. I'll look at the callers to confirm whether it should filter anything. findPendingOrders just asks whether the pending list is non-empty, which reuses that query rather than adding a separate count.

Tests should cover three things. A 'W' order appears in the pending list but not in the summary. An 'X' order appears in neither. Ties on created date fall back to descending order id. With no pending orders, findPendingOrders returns false, and it returns true once one 'W' order exists.